When a GL camera preview view is configured with an executor, `surfaceDestroyed` returns before the renderer is released and before the destroyed surface is handled. The callback should return only once cleanup is complete, so the surface is not torn down while rendering resources still reference it.

Right now `surfaceDestroyed` hands `releaseRenderer(holder)` to `executor.execute` and returns at once. The comment above it even says so: with an executor, the method returns before the renderer is released and before the superclass handles the destroyed surface. Once the callback returns, the system is free to destroy the surface. The release then runs later against a surface that may already be gone, and the superclass sees the destruction late. Without an executor the release is synchronous, so the two paths behave differently.

I'll switch to `executor.submit(...)` and block on `get()`. That keeps the work on the executor thread but makes the callback wait for it. An `InterruptedException` should restore the thread's interrupt flag instead of being swallowed. An `ExecutionException` gets logged, so a failed release doesn't crash the UI thread. That requires importing `ExecutionException`. I'll also rewrite the comment to describe the waiting behaviour.

One edge case needs a look. If `releaseRenderer` ever posts back to the calling thread and waits on it, blocking here would deadlock. A test should check that `surfaceDestroyed` does not return until the release has finished.